The game starts straight into its launch without ever asking the player which language to use, so Spanish-speaking players have no way to pick Espanol. On first run, while no language has been saved yet, the player should see a simple language list (English, Espanol) and the game should launch only after a choice is confirmed. Later starts, once a language is stored, should launch directly as before. The choice must also be confirmable on phones that do not show item commands.

Right now startApp does a full launch only while `launching` is true. It then clears the flag and waits for any old loop thread to finish before starting the game; otherwise it just puts the game into its paused state. The field starts out false, and only the reset method sets it back for a full launch. I want the first startApp to go through the launch path too, so I initialise `launching` to true. At the top of that path I check the "ixionlan" record store. If it has no records, I show a "Language" form and return early without clearing `launching`. That way a pause/resume before the player chooses brings the same check back instead of treating the game as launched.

The form holds an exclusive ChoiceGroup with "English" and "Espanol". It has an OK command as the group's default command, and the App itself is the item command listener, so the existing commandAction(Command, Item) handles the choice. I still need to check that this handler recognises the OK command, saves the selected index into the store, and then runs the launch. Some hosts never show item commands, so I also add the same OK command to the form. Its CommandListener forwards to App.this.commandAction with the group, and both paths end up in one place.

If opening or reading the store throws, I swallow the exception and show the list. Asking again is better than failing to start. I open the store with create set to true and close it before checking the count. A test should run on a fresh, in-memory store and assert that the Language form appears and the game has not started. It should then select an entry with the soft key and with the item command, and check that one record is stored and the game launches. A second start with the record present should go straight to the game.